The `FlowLambda` class is hard to read and review. Its casts point at types with unclear names: the text service and IME options passed to `startInput`, and the interaction events that feed the three request counters. A reader cannot tell which events move which counter, or what `startInput` receives. I want these places to name the real Compose types instead: `TextInputService`, `ImeOptions`, and the press, hover and focus interactions. Behaviour must stay exactly the same. The aim is that the counting logic can be checked against the framework it depends on.

Today `FlowLambda` picks a body by kind. In the text-input branch it casts `second` and `fourth` to `androidx.compose.ui.text.input.x_2` and `l_2` before calling `startInput`. In the fallback branch it casts `value` to `d2.h_2` and switches on subtypes such as `d2.k_2`, `d2.l_2`, `d2.j_2`, `d2.f_2`, `d2.g_2`, `d2.d_2` and `d2.e_2` to bump `activeRequestsCount`, `loadingRequestsCount` and `errorRequestsCount`. The names say nothing. The counters are easy to misread, and the existing comment about unclamped decrements is hard to verify without knowing what each event is.

From the call site and usage, the first two casts are the `TextInputService` and the `ImeOptions`. The event type is Compose's `Interaction`. The subtypes map this way: `Press`, `Release` and `Cancel` drive `activeRequestsCount`, and `HoverInteraction.Enter` and `Exit` drive `loadingRequestsCount`. `FocusInteraction.Unfocus` is the decrement for `errorRequestsCount`. For `d2.d_2`, the matching increment, I am not yet sure enough to rename it, so it keeps its current name until I confirm it. It is probably the focus counterpart, and it still needs a look.

I use fully qualified names at the cast and `is` sites, and I also add imports for the same types. This keeps each line unambiguous even though the file already imports other single-letter packages. It also matches how the neighbouring classes are being cleaned up: `CoroutineTaskLambda`, `DispatchLambda` and `r1_2` are getting `MutableState`, `Player`, `SharedFlow`, `Modifier` and the same text-input types in the same pass. I deliberately do not rename the counter variables, even though "active", "loading" and "error" read oddly next to press and hover events. Renaming them would change more than type references and belongs in a separate step.

Because only type references change, the casts must resolve to the very classes the old names resolved to. Otherwise a `ClassCastException` or a silently unmatched `when` branch would appear. A test should emit a sequence of interactions: Press then Release, Press then Cancel, Enter then Exit, and an Unfocus with no prior increment. It should then check the resulting counter values, which show the counters move exactly as before, including going negative. A second test should confirm that input starts only when the flag is true and the state is focused.